The `ChangeAudioVolume` parameter `isSilent` has a misleading name. When it is true, the method does not mute anything. It sets the music stream to `tempVolume` and then lowers it by one step. The parameter name should say what the flag does, so callers pass the right value.

At present, `ChangeAudioVolume` takes `isSilent` and `tempVolume`. When the audio manager exists and the flag is true, it calls `setStreamVolume` on `STREAM_MUSIC` with flag 0. It then calls `adjustStreamVolume` with `ADJUST_LOWER` and `FLAG_SHOW_UI`. The existing comment says the one-step adjust brings up the system volume panel and moves the level one step from `tempVolume`. The true branch therefore means "lower", not "silent". The other branch probably raises the level. I'll rename the parameter to `bLower` and update the check that uses it. This fits the `b` prefix used for booleans elsewhere, such as `m_bSendHeartThreadRun` in the playback activity. I'm renaming rather than switching to an enum or splitting the method, because that keeps the signature and every call site as they are.

Behaviour does not change. A parameter name has no effect on callers, so nothing else needs editing. Still, I should check that each caller's `true` means lowering and not an intent to mute. A test should confirm that passing true sets the music stream to `tempVolume` and then lowers it by one step with the UI shown.